The history repository's methods hand the raw BaseResponse wrapper to the view model. HistoryViewModel then has to publish wrapper objects instead of the actual play-history page or collect result. The repository should return the unwrapped payload, which may be null, as the new player repository already does, so callers can set LiveData directly.

Right now `removeCollect` and `getPlayHistoryPage` are declared to return `BaseResponse<Boolean>` and `BaseResponse<UserPlayHistoryVo>`, even though both bodies go through `requestResponse` from `BaseRepository`. The new `TellaToRepository` uses that same helper with nullable payload return types (`RecommendTellaToVo?`, `PlayUrlVo?`). That suggests `requestResponse` unwraps the response and yields the data. I'll check its signature, since these declarations then only compile if it does. The import also still points at `request.RequestParams`, while the other repository uses `api.RequestParams`.

I'll change the return types to `Boolean?` and `UserPlayHistoryVo?` and switch the import. I'm not adding `== true` the way `toggleCollect` does: `HistoryViewModel.collectState` is a `MutableLiveData<Boolean?>`, so a null payload can pass through unchanged. The view model needs matching edits. Its `firstPageData` and `moreData` become typed on `UserPlayHistoryVo?`, and the launchUI callbacks move to `error =`. A test should pin down that a successful response publishes the payload itself and a null payload publishes null.